When a draft that holds both text and pictures is reopened, the stickers do not come back in the order they were stacked. Text placed under a picture can end up on top of it, so the reopened design looks different from the one the user left. Reopened drafts should restore every sticker at its original stacking position, just as templates do, and the draft test should check this.

Today DraftLoader builds stickerList by appending every entry of draft.imageStickerList and then every entry of draft.textStickerList, and adds them in that order. Pictures therefore always come first, whatever index each sticker was saved with. The existing test, backKeepsADraftThatReopensWithItsText, adds the picture first and the text afterwards. That happens to match the loader's order, so the bug never shows. I plan to sort stickerList with SortComparator(18) right after both lists are merged and before anything is added. The comment I'm writing says the template loader sorts this way, which should give each sticker's add the position it expects. I still need to confirm that 18 is the same argument the template path passes and that it really compares by stored index. Swapping the two forEach calls is not an option, because text and pictures can interleave freely.

In the test I reverse the setup. The text goes in first and its panel is closed with back. The picture is added after it and then rotated and faded. leaveKeepingADraft still handles the final back presses, but its doc comment now refers to the newest sticker's panel, which is the image panel here. After reopening, the test takes the StickerItemView list and asserts that the first text sticker's index is lower than the picture's. It still checks the 30° rotation and the 100/256 alpha.